On the Q&A appraisal screen, the evaluation request started from this fragment keeps running and may deliver its callbacks after the fragment has been destroyed. That can touch a dead view or context. The pending evaluate call should be cancelled when the screen goes away.

The fragment subscribes to an evaluate request through an RxJava observer. In onSubscribe it stores the Disposable in a field named `disposable`. But onDestroy only calls super.onDestroy() and ends the TalkingData page ("问答_评价界面"). Nothing disposes the subscription. If the user leaves before the response arrives, onNext/onError can still run against a detached fragment. The `disposable` field may be shared with or reused by other requests in this class or its base, so I'm not certain what disposing it would hit. I would rather keep a dedicated reference for the evaluate call.

I'll add an `evaluateDisposable` field. I'll set it in the same onSubscribe, keeping the existing assignment to `disposable`. In onDestroy I'll dispose it before super.onDestroy(), with a null check for when no request was ever made. Disposing an already-finished Disposable is harmless. A test should check that destroying the fragment mid-request leaves the observer's callbacks uninvoked.